Several GameUtil helpers have names that say the wrong thing. canStandOn returns true when an enemy should stop and turn around, and spawnExplosion actually adds a loot drop. Readers of the enemy code get misled. The helpers should be named for what they really do.

In Walker's walking state, the x += 2 * facing step is followed by a check on GameUtil.canStandOn. When that check is true, Walker goes to state 5 with a hitTimer between 15 and 25. A true result therefore means the way ahead is blocked, which is the opposite of what "can stand on" suggests. When the death animation reaches frame 7, Walker calls spawnExplosion. That helper builds a GameStats entry and adds it to GameCanvas.loot, so it really drops loot. It is not a visual effect.

I'm renaming the helpers in GameUtil rather than adding comments to each caller, because the same misleading calls are repeated in Enemy, Enemy4, Chaser, Walker2 and Soldier2. Renaming to blockedAhead and spawnLoot keeps the behaviour the same. The arguments and the randomInRange(0, 10) type roll do not change. Only the names change. Every caller has to be updated in step, and a quick search should confirm that no call to the old names is left. The behaviour to check is that an enemy still pauses and reverses at the same spots, and that loot still drops on death at the same rate.